Choosing another account from the profile row at the top of the more menu does not really switch accounts. The choice is stored on the device, but the server is never told that this account is now the profile's primary one, and the app keeps running on the old account. Picking an account should make it primary on the server and restart the app on it. The rest of the more menu should be covered by tests too: the toolbar entry, "Get a link", the profile row with its avatar, and retrying after a failed load.

Today `AccountStorage.save` returns when there is no new account or it is already the active one, and otherwise writes the chosen account's fields into the shared preferences with a commit. Its comment says nothing is written when the account is already the active one. Once the preferences are written, nothing else happens. The profile's primary account on the server stays the same, and the running session keeps the old account. After a restart, the launcher's start-up can pick the old account back up from the server.

My fix is to make the server call and the restart part of `save`. After the commit, I enqueue `ApiEndpoints.Profiles.setPrimary()` and call `ProfileHelper.getInstance().switchAccount(new AccountStorage(), newActive)` in its callback. Because the restart waits for the response, the server already holds the new primary when the app starts again. I could have put this in the more menu's account picker instead. But `save` is the place that decides whether anything changes, including the early return for a null account, so keeping the side effects there means any caller gets the same behaviour. I update the doc comment to say that `save` now makes the account primary and restarts, and that nothing happens when it is already active. I still need to check that `setPrimary` signs the request with the new local rather than the old one, since the prefs are committed just before. I also need to confirm that `switchAccount` is what actually starts the launcher again.

The main test builds a second account in the fake backend by copying the first with a new id, local id 502 and the name "Food Court". It signs in, opens the more menu tab, taps "Anna Approved" and clicks "Food Court". It waits for the application's next started activity, then checks that the backend's first profile now has `primary_localid` 502. To pin the restart end to end, it sets up a `SplashActivity` from that intent. It waits until `LoginHelper` reports content shown, then asserts that `ProfileHelper`'s account has local id 502. I open the picker with a real touch, a down and an up sent through the root view, rather than `performClick`. The profile row probably reacts to touches rather than to click listeners.

The existing tests click tabs with `findViewById(TABS[i]).performClick()`. That throws if the bottom bar has not been inflated yet and silently passes if the click is not handled. A `tapTab` helper waits until the tab view exists and asserts that `performClick` returns true. The existing tab and back-stack tests move over to it.

The other new tests cover the rest of the more menu. The first finds the toolbar's "more" button by its title among the three action buttons, clicks it, and sees the more menu. It then checks that the button is gone while the menu shows. Clicking "Get a link" must put the web app URL plus `/app/links/` plus the device's ANDROID_ID on the clipboard, and must toast `get_a_link_dialog_message`. The second adds an avatar for profile 101 in the fake backend. It checks that the profile name, "My account", "Settings", "Help" and "Log out" all appear. It also waits for the `AvatarView` to hold a bitmap 24 pixels high.

The last test covers a failed load. It removes `more_menu` from the backend, opens the tab and waits for an AlertDialog to show. It then restores the data, presses the positive button, and expects "Help" to appear. That pins down that the retry really refetches rather than just dismissing the dialog.